In the money-movement report, a transfer row puts its amount in both the receipts and the expense columns. This inflates both totals and makes the row read like two movements. Each transfer row should fill only the column for its own direction, receipt or expense.

When writing each HTML row, the report adds tmpSumm to beginOst and ressumP when tmpDocType is 3 or 5. It subtracts tmpSumm from beginOst and adds it to ressumR when the type is 4 or 5. The comment above the branch says a transfer has already been turned into type 3 or 4 earlier, so it should fill only its own side. The extra check for type 5 goes against that comment. It is probably left over from before the conversion existed. If a type-5 value still reached this point, both columns would be written, and the two extra td cells would break the table layout. Both totals would also grow.

I drop the type-5 alternative from both conditions. Each row then follows only 3 or 4, as the comment describes. The other option is a separate type-5 branch, but that would repeat logic the earlier conversion already does. I still need to check that every type-5 document is in fact converted. If one is not, it would now get no amount cells at all. A test should take a transfer document and check that it appears in exactly one column, and that beginOst, ressumP and ressumR each change only once.